The action classes (ActionList, ActionSequence, RunnableAction, ActionCallback, ActionFactory, TweenAction) now live in consolidated packages, but this file still imports them from the old `pane.action` packages. Those imports no longer resolve, so the file does not compile. It needs to point at the current locations so the build works again.

Right now this file imports six action types from `engine.framework.app.core.game.pane.action.core` and `...pane.action.factory`. Those packages belong to the older layout. Across the codebase the action types are being gathered into one set of shared packages. ActionList and ActionSequence go to `engine.framework.app.core.game.logic.action.base`. ActionFactory and TweenAction go to `...logic.action.impl`. ActionCallback goes to `app.function`, and RunnableAction to `e.f.c.a.wrap`. The other files touched alongside this one point at exactly these same locations, so I follow them for consistency instead of choosing paths of my own.

The class names stay the same, so I only need to change the import lines, not the code that uses them. Other imports stay untouched, such as Tween, TypeTag and the autotest position classes. What I still need to check is that the relocated types have the same signatures. In particular, ActionCallback and RunnableAction now sit in unrelated packages, so their methods and constructors should match how this file uses them. A clean compile is the main test. Running the existing action sequences should also show no change in behaviour.